The units screens cannot yet work from categories as collections of units. A category can't tell which units belong to it, in what order, or what level its units start at, so screens can't find the next unit after one is finished. The unit and category models also use names that differ from the units metadata (display name, start and end level, free units, poster URL). I want one vocabulary that matches the metadata across the models and every place that reads them, while databases already stored on devices keep loading unchanged.

This repository turns a category row from the cursor into a Category through its setters: display name, start and end level, free units and so on, with the order index read from column 12. When saving, it puts a unit's metadata into ContentValues (poster URL under "PosterUrl") and each category's fields under "DisplayName", "StartLevel", "EndLevel", "FreeUnits" and similar keys. Category is being reworked so that it can hold its units and be passed between screens. Its fields are renamed to name, minLevel, maxLevel and freeUnitCount, and Unit's posterUrl becomes imageUrl. Once that happens this file stops compiling, because it still calls the old accessors.

I'll change only the Java side, calling setName, setMinLevel, setMaxLevel and setFreeUnitCount when loading and the matching getters when saving, and reading unit.imageUrl for the poster. The column keys stay exactly as they are: "DisplayName", "StartLevel", "EndLevel", "FreeUnits", "PosterUrl". Renaming the columns to match would mean a schema migration for data that is already on devices, with nothing to gain. So the mismatch between column name and field name is deliberate, and StartLevel and EndLevel line up with min and max. The cursor column indices stay as they are. The repository doesn't fill a category's unit list; I expect UnitManager to do that after loading. The level-complete screens and any other callers of getDisplayName, getStartLevel, getFreeUnits or posterUrl need the same renames, and the compiler should point to every one.

A test should save a unit with a poster URL and a category with a distinct name, min and max level, free unit count, colour and order index, then load them back. Every value should come through unchanged, and min and max must not end up swapped. Ideally a row written under the old column names also loads into the renamed fields.